The level-won screen gives its three number displays and its two perfect-level icons meaningless names: rowA, rowB, rowC, linkIcon and linkArrow. The final game-complete screen has the same problem with iconTop, iconBottom and setToggled. These fields actually show shots fired, level score, total score and the perfect star and sign. Anyone who reads the scenes or the tests that check them has to work out which row means what. The screens should use names that say what each one shows, with no change in behaviour, and the level-rules tests should keep checking the same values by those names.

LevelRulesTest reads the level-won screen through reflection. It passes Player.field a string name on MainMenuScene: "rowB" for the level score, "rowC" for the total score and "linkIcon" for the perfect star. In MainMenuScene those fields are built in order, each row 31 px below the previous one. GameScene fills them through setRowValues(shotsFired, currentScore, totalScore, perfect). So rowA holds shots, rowB holds the current score and rowC holds the total. linkIcon uses resources.perfectStar and linkArrow uses resources.perfectSign. The names don't match what the fields hold, so I'm renaming them to shotsLabel, scoreLabel, totalScoreLabel, perfectStar and perfectSign. In OptionsScene, iconTop and iconBottom become perfectStar and perfectSign, and setToggled becomes setPerfect. The method names on these screens change the same way, to setResults and setPerfect, and the GameScene callers follow.

The tests look fields up by string, so the compiler won't catch a name that goes stale. After the rename a stale string would only fail at run time, as a missing field. That means every reflective string in LevelRulesTest, PlayLevelTest and LevelEndTest has to change along with the fields. In LevelRulesTest that covers perfectShown and every won(p, ...) call.

The assertions themselves stay exactly as they are, and that is the point of a pure rename. A first play with misses gives a score above 0 and at most 850 with no star. A perfect replay gives a higher score, shows the star and matches the total and KEY_BEST_SCORE_0. A worse later run gives a lower level score while the total and best score stay put. If these pass under the new names, the rename changed nothing visible. I'll also check that nothing else still uses the old field or method names, for example through reflection.